When a show request arrives after the Five interstitial object exists but before its ad has finished loading, the mediation calls show on an ad that isn't ready. The show is then lost or fails. A show that comes in during loading should instead wait and happen once loading completes, so that no show is attempted on an unloaded ad.

Today startProcess shows as soon as interstitial is non-null. It calls show through reflection and reports a missing method or a thrown exception as a failed receive. The showPending path only runs when interstitial is null. The object is created when loading starts, though, so there is a window between creation and onFiveAdLoad where interstitial is set but the ad isn't loaded. A show request in that window goes straight to show instead of being deferred. The fix is to have onFiveAdLoad set a separate loaded flag and to require both interstitial and loaded in startProcess. Otherwise startProcess falls through to setting showPending, and the load callback replays it. I prefer this to nulling interstitial until load, because the listener setup and the later cleanup both hold the reference.

loaded must be set before listener.onReceiveAd and the pending-show replay, so the replayed startProcess sees it. The teardown has to reset loaded alongside showPending, so a reused mediation starts clean. A test should pin down that startProcess between creation and load does not call show but does set showPending. It should check that the load callback then shows once, after onReceiveAd. It should also check that after teardown, startProcess defers again.